The classmate card editor shows no service choices, even though the adapter for them is built. Users editing their card cannot see or pick the services they want. The editor should show the choices in a two-column grid, with the saved ones selected, and let users toggle them.

EditClassmateCardActivity builds a GridLayoutManager with two columns and an InfoEditChosServListAdapter over all_choose_service. Neither is attached to any view, so the choices never render. The binding for activity_edit_classmate_info only exposes etName, etCompany and the two clear images, so there is no RecyclerView to hand them to. Probably the layout needs a RecyclerView with id service_recycler. The binding class then gets a serviceRecycler field and a matching constructor parameter. The Impl maps it at index 5 and raises the mapBindings count from 5 to 6. Once that exists, the activity sets the manager and adapter on binding.serviceRecycler. I prefer this to findViewById so it matches how the other views are reached.

A test should open the editor with a LoginBean whose want_get is "1,3" and idle the main looper. It should then assert that six children render and that the third shows "资源合作". Tapping the second item's main_card should make getSelectList return 1, 3, 2 in that order. This pins down both the seeding from want_get and the order in which items are appended.